On the sign-up and password-reset screen, a successful reply saves the phone number (and a derived display name) by reading the phone field again when the reply arrives. If the user edits that field while the request is in flight, the stored number no longer matches the one the server accepted, and a shortened entry can crash the screen. Separately, when the resend-code countdown finishes, its background timer thread is left running. The number sent with the request should be what gets saved, and the countdown's timer should stop completely once it reaches zero.

Right now, in RegisterActivity, registerUser and resetPassword build params from the phone passed in and send requests 10008 and 10036. The success branches then go back to register_tel, trim its text and store it as USERTEL. For sign-up they also store USERNAME as "用户" plus substring(6, 10) of that text. The field is live, so whatever it holds at reply time is what gets saved. If the user has shortened it in the meantime, substring throws inside the callback.

The fix I want is to capture the phone at the moment the request is made. A private requestPhone field, set at the top of both registerUser and resetPassword, lets both success branches use exactly what went to the server. One field is enough because the two actions share this screen and only one result is handled at a time. If two requests overlap, the last one sent wins, which matches what the user last submitted. Passing the phone through the request call is not an option, because ApiRequest's request takes only the context, params, a callback, an action code and two numbers. substring(6, 10) on requestPhone still assumes at least ten characters. The earlier input checks probably enforce a full phone number, but that is worth a look before relying on it.

The countdown has a related loose end. The TimerTask calls this.cancel(), which stops only the task and leaves the Timer's thread alive. Calling timer.cancel() ends both. It has to stay after handler.sendEmptyMessage(0) so the handler still sees zero and restores the button. The task body must be able to reach timer, so I need to confirm it is declared as a final local before the task, or as a field. LoginOrRegisterActivity has the same two problems: it reads registerNameInput at reply time and cancels only the task. It needs the matching treatment, with its own captured registerPhone and the Timer declared before its task.

A test should send a sign-up request, change the phone field before the reply comes back, and check that USERTEL and USERNAME reflect the sent number and that nothing throws. It should do the same for reset and USERTEL. A second check should confirm that the button comes back enabled when the countdown reaches zero.